The app-entry model gives its accessors names that do not say what they return. For example, the package name comes from reloadStores(), the label from refresh() and the icon colour from getSecondStore(). Callers such as the browser chooser are hard to read and easy to misuse. The accessors should be named for what they return, with no change in behaviour.

The abstract AppItem declares reloadStores, getKey, getFirstStore, getSecondStore, refresh and getSettingsActivity. AppEntry and AutomaticAppOption implement them to return the package name, the application name, the icon, the icon colour, the label and the label as a string. None of them reloads or refreshes anything, so every caller reads wrongly. In BrowserChooser, both the saved browser choice and the package passed to browsers.contains go through group.reloadStores(). I am renaming these to getPackageName, getAppName, getIcon, getColor, getLabel and getTitle. I could add well-named wrappers and keep the old names, but that leaves two names for each value, so I rename outright. I am doing the same for TargetResolver's getPinnedTargets, which returns linkTargets and becomes getLinkTargets. AppEntry's colour getter also calls iconRequest.getIconColor() instead of getIconKind(), so that method needs renaming wherever it is defined.

Every override and call site has to move together. That covers equals, hashCode, toString, findByPackageAndClass, the grouping key in addTarget and the history matching. ResolveGroup probably exposes getPackageName too, and that still needs a look. AutomaticAppOption must still return "auto". A test should show that the stored browser choice string, and equality and lookup by package and class, are unchanged.